Saving the videos data file and the site data file can leave a file stream open. If a write throws, the stream is never closed, and repeated failures leak file handles. Both writes should always release their stream, whether the write succeeds or fails.

Today setVideosDataFile opens a FileOutputStream on sVideoDataFile, writes aData.getBytes(), and calls fos.close() as the last statement in the try. If write throws, the catch on Throwable swallows the error and close is never reached. The site data path works the same way. After SiteDataOld.setFromXml parses aData, the code opens a stream on sSiteDataFile, writes to it and closes it in straight-line code, so an exception from write skips the close.

I'll use try-with-resources in both places. A finally block that calls Utils.closeStream, the form used in the recording service, would also work, but try-with-resources is shorter. It also still closes the stream when the constructor succeeds and write fails. In setVideosDataFile the existing catch stays and now also catches a failure from the implicit close. In the site data path, any exception still goes to whatever handler surrounds that code, and I need to check what that handler does. The ordering stays the same: parsing runs before the write, so XML that fails to parse is still never saved. A test should make write throw and check that the stream gets closed.